The share content model in the share module is being renamed and its URL format constants are getting new names. The post-as-picture share implementation still depends on the old interface and constant, so it needs to move to the new ones. Its shared link and behaviour must stay the same.

SharePostAsPicImp implements IShareContent and builds its link by formatting IShareContent.POST_URI with the post's slug. The share module is replacing that interface with ShareData. The URL formats now live there under names that say which kind of link they build, such as groupPostUrlFormat for posts. While this class points at the old type it will not compile against the new module. The fix is to update the import, the implemented interface and the constant reference. No other code in the class has to change.

I'll keep the overrides as they are and assume ShareData declares the same methods, including getDesc, getUrl and setChannel. I still need to confirm that. I also need to check that groupPostUrlFormat has the same placeholder as POST_URI, so a null slug formats as before. SharePostImp and ShareTopicAsPicImp move in the same way, and other implementers probably need the same update. A test should check that getUrl returns the expected post link for a known slug.